The listener that handles a tap on a nearby-restaurant row no longer fits the rest of the app. It still calls the old order-session and cart classes, the old field name for the first address line on ReviewRestaurants, the old XML parse method, and the old refresh task on the outer screen. Other screens already use the shared app state in app.ui, so this one no longer builds. It should select a restaurant, keep or clear the cart, save the choice and reload settings exactly as it does today.

Today onItemClick does nothing unless parent.outer.isIdle is set. Otherwise it checks OrderSession.guestLoginFlag. If the flag is null, it copies the tapped row's TextViews into the ReviewRestaurants statics and sets guestPhone from companyName. It then writes the selection into the "RestaurantName&Icon" preferences with commit() and starts RefreshTask. If the flag matches ReviewRestaurants.locationId, ignoring case, it clears the flag and takes the same path. Any other value brings up a dialog. On keep, the dialog fetches the flagged location's details over HTTP, parses them with XmlParser, saves them, clears the flag and refreshes. On leave, it empties the cart through CartManager, clears the flag and takes the tapped row.

The problem is that nothing this file depends on still has the name it uses. Other screens import app.ui.AppState alongside their other app.ui helpers, which suggests the session state has moved there. The cart store, the address field, the parser entry point and the outer screen's refresh task have also been renamed. What this file needs is to follow those names. Nothing in what it does should change.

So the work is a pure rename, done in every place each name appears. OrderSession becomes AppState, including the bare getInstance() calls, the guestLoginFlag reads and writes, and the guestPhone assignments. CartManager's clearAll becomes ListStore's clearAll. ReviewRestaurants.line1 becomes addressLine1 in all three spots that read the row, in all four preference writes, and in the XML branch. parseXml becomes parse. Each `new RefreshTask().execute()` on parent.outer becomes `new CountrySettingsTask().execute()`, and the class comment and the comment about commit() ordering change to match. I could also fold the three nearly identical "read row, save prefs, run task" blocks into one helper while I'm here. I'd rather not. Keeping this to renames makes it easy to check that no behavior moved, and that cleanup can be its own change.

One edge case matters most: renaming the Java field must not rename the preference key. The key stays "Line1", and "citysatarzip" keeps its spelling too, because whatever reads "RestaurantName&Icon" back probably still uses those strings. Changing them would quietly drop saved selections. The order of each branch also has to survive exactly. guestLocationId must be read from AppState before the flag is nulled in the keep path. The cart must be cleared before the flag is nulled in the leave path. commit() must stay synchronous so the values are stored before the task starts. And the XML loop still leaves the statics alone when there are no matching children, and lets the last child win when there are several.

Outside this file, I still need to check a few things. AppState should expose guestLoginFlag and guestPhone as static fields the way OrderSession did. ListStore.clearAll should be callable on a fresh instance. XmlParser.parse should return a Document from a String, as the chained getDocumentElement() call expects. CountrySettingsTask should be an inner class reachable through parent.outer. Any other code still using ReviewRestaurants.line1 or RefreshTask should be updated in the same pass.

A test should tap a row with the flag null and check four things: the ReviewRestaurants statics, the "Line1" preference holding the row's address line, guestPhone equal to companyName, and one CountrySettingsTask run. A second case sets the flag equal to the current locationId in different case and expects no dialog and a cleared flag. A third chooses leave and checks that the list store is empty, the flag is null, and the tapped row's fields are saved. A fourth, with the HTTP call stubbed, chooses keep and checks that the parsed details are saved under the same keys.